The card-reading code in the cancel-sale screen uses handler and runnable fields with opaque numbered names: mHandler9, mHandler00 and mRunnable00. A reader has to trace every use to learn that one handler receives all results from the audio monitor and the decoders, and that the other pair schedules the first decode attempt on a fresh capture. The sibling card-payment screen uses the same names and the same flow. Both screens should name these fields after their roles, so the card-reading path can be understood and kept in step across screens. Behavior must not change.

In the cancel-sale activity, onCreate builds a Handler in mHandler9. Its handleMessage indexes MessageType by the incoming ordinal and reacts to outcomes such as DATA_ERROR. The retries all run through that handler: the 10 fixed pairs, then the sweep of the first value, then one decode2 attempt. The same handler goes to AudioMonitor, and later, for each capture, to new AudioDecode and AudioDecode2 instances. Separately, the capture path stores the samples in samplesGo and spLenGo. It then creates mRunnable00, which calls decode.recordData with the base offsets plus the current sweep, and posts it 50 ms later through a new handler held in mHandler00. The numbers 9 and 00 say nothing about what these fields do, so the code is harder to follow than it needs to be.

I'll rename by role. mHandler9 becomes cardReadHandler, because it is the one sink for every card-read result. mHandler00 and mRunnable00 become mHandlerFirstDecode and mRunnableFirstDecode, because they exist only to run the first decode attempt on a new capture. I considered merging the first-decode handler into cardReadHandler, since both work on the same thread. I'm not doing that here, because it would change how the work is posted, and this task is purely a rename. The comments that mention mHandler9 also need updating: the retry explanation, the note that the monitor posts to the handler, and the javadoc on the capture method. Otherwise they point at names that no longer exist.

The card-payment activity has the same fields, a similar flow and a similar 50 ms first-decode runnable. I'll rename them the same way there, including its combined declarations of mHandler00 and mRunnable00 next to mHandlerStrat, mHandlerStart and mHandlerPopup, so the two screens stay consistent. I'll leave those other handlers alone. Any other screen that still uses the old names needs a search. I don't expect reflection or string lookups on these private fields, but the same search should confirm that.

Since this is only a rename, the compiler catches any reference I miss. A test should confirm that nothing changed in behavior. A capture should still trigger one recordData call after about 50 ms, using the base offsets plus the sweep. DATA_ERROR messages should still reach the same handler and drive the same retry order.